The GraphQL adapters in app.graphql.adapters2, including TransferDetailsAdapter, do not compile cleanly. Their JSON read and write calls can fail with I/O errors that nothing declares. I/O failures while reading or writing a response should reach callers unchanged, and the package should build.

TransferDetailsAdapter's fromJson and toJson call JsonReader and JsonWriter methods such as writer.name, and hand off to nested adapters through Adapters.obj, Adapters.nullable and similar. Those calls probably declare IOException as a checked exception. The overriding methods declare nothing, so javac rejects the unhandled exception. The fix is to add throws IOException to both methods and import java.io.IOException. That only works if the Adapter interface's methods also declare IOException, so I still need to confirm that.

I could instead catch the exception and rethrow it as UncheckedIOException. That would change the exception type that callers upstream probably catch, and it adds noise to every adapter. Declaring the exception keeps the current behaviour. The same edit is needed in the sibling adapters (StagesAdapter, UserAdapter, CurrencyAdapter2 and the rest) and in any other file in the package with the same problem. A test should check that the package compiles, that a JSON round-trip through TransferDetailsAdapter gives the same result, and that an IOException thrown by the reader reaches the caller unchanged.